The user screens (icon change, nickname, account info, password recovery, account deletion) fetch their localized messages through an oddly named second string helper. The lookup should go through the app's ordinary string accessor so the code is consistent and easier to maintain, with identical messages shown.

Right now AlterUserIconActivity falls back to R.string.user_net_error_connect_fail through AppUtils.getString2 when onFailed gets an empty msg, in both the upload and the update callbacks. The same helper turns up in UnregisterVM, AccountSetNameActivity, UnregisterActivity, UserFindPassActivity and AccountInfoActivity, and probably in other files too. What getString2 does beyond an ordinary resource lookup is unclear. Having two accessors for the same job invites drift, so I want every call site on AppUtils.getString. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The behaviour has to stay the same. An empty msg must still become the connect-fail text, and isFinishing still gates the toast and the dialog. UserFindPassActivity relies on msg.contains(user_verify_code_error) to clear the code field, so the lookup must return the same text as before. Before getString2 can go, I still need to check the remaining callers and whether getString2 resolves locale or context differently. Tests should confirm that an empty failure message produces the connect-fail string and that a verify-code error still clears the input.